The fab list screen binding no longer works with the shared states layout. Its included states view is still typed as the old binding class, and the `resource` variable cannot be set by variable id. It should compile against the shared states binding and accept the resource like other generated bindings.

The base holder for list screens now imports StatesBinding from sharedui. FabListBinding's constructor still casts bindings[2] to app.includes.databinding.StatesBinding before handing it to super, so the included layout's type no longer matches. The cast has to target sharedui.StatesBinding. The class also lacks setVariable, so anything that sets variables by id, such as an included layout or a generic adapter, cannot push a Resource in. BindingBr now has a `resource` id, so I can route it.

I am adding a setVariable that, on BindingBr.resource, calls the existing setContent with a cast to Resource and returns true, and returns false for any other id. That keeps one path that notifies and rebinds. The constructor reserves one local field, yet onFieldChange just returns false. A test should check that setVariable with the resource id updates the content and returns true, and that an unknown id returns false. Separately, LayoutIds.fabListBase now points at fragment_employee_docs. That needs a look to confirm it is the intended layout.